The category goods screen's shared view model is still written against the old shared-module APIs: the old category repository and its result wrapper, the main navigator with navigation params, the previous paginator callbacks, and the old parameter names on banners, creatives, view types, cart and subscription calls. Those APIs have since been replaced, so the screen no longer matches the rest of the app. Move it onto the current catalog, navigation, paginator, cart, subscription and ads-SDK APIs. Loading, filtering, sorting, banners, product creatives, cart and subscription actions, and navigation must behave as they do today.

Today the view model gets products through `CategoryGoodsRepository.getCategoryGoods`, which returns a `ResultOf`. The success branch unwraps `result.value`, re-initialises the attribute manager and builds a `PaginatorModel`. Navigation goes through an injected `IMainNavigator` with `NavParams` and `NavType.ProductCardNT`. The paginator is built with `onLoadingChanged`, `onUpdateScreen` and a no-op `onDefaultScreen`, and it is read through `getPageSize()` and `getCurrentPage()`. The shared modules now expose different shapes for all of these, and that is why the screen has drifted out of step.

For loading, I switch to `ICatalogRepository`. It takes `pageSize`, `filter` and `sort`, plus four booleans instead of the raw attribute list, and I call `getOrNull()` on what it returns. I then match `is PagedListContainerResponse` in the `when`. A failure comes back as null, so it lands in the non-success branch that already exists. The four flags come from a single `attributeManager.getCurrentFilters()` snapshot taken at the top of `onRequest`. Each flag is true only when a filter of that `FilterType` (price, profit, promo, cut price) is present and `isTurnedOn()`. I take one snapshot so that all four flags describe the same filter state. Sorting now goes through `getSortNameApi()`. The `?.` calls on `categoryGoods` can stay; they do no harm now that the value is non-null.

Navigation moves to `CommonNavigator` with `Route.Cart` and `Route.ProductCard`, so the injected navigator field goes away. The product card route needs an `AnalyticsInfoPages` from the feature-core domain model package. The file already imports the other `AnalyticsInfoPages`, and the cart and subscription calls still use that one, so I name the route's enum by its full package path. That way neither import shadows the other. The product-creative click opens the card with only the id, as it does now.

The paginator takes `onLoadUpdated`, `onSuccess` and an `updateAndGetCurrentList` function. I pass the shared `updateAndGetMainProductModelList` helper for that last one. `pageSize` and `currentPage` become properties, and `updateCash` takes `items`. The cart manager call drops its explicit type argument and renames its parameters, and the subscription manager calls rename theirs. The subscription calls also take a copied `ArrayList` and an explicit `sourceId = null`. Banners, creatives, `MainProductViewType`, `ProductCreativeVT`, the carousel and creative view types, `SkuInfo`, `AdsAnalyticsTmpModel` and the share action all move to their new argument names. The override `onReloadListing` becomes `onReload`; it still scrolls to top and resets the paginator. The class also takes on `IAdsViewAnalyticSender` by delegating to `AdsViewAnalyticSender()`, probably because the screen or base class now expects view-analytics sending from the view model. That should be checked.

In the ads SDK, creative click and view URLs are now nullable lists, and the repository sends one URL at a time through `requestAdsSdkUrl`. So I iterate with `?.forEach`, and a null or empty list sends nothing. `onShowProductCreative` has to accept a nullable list to match. Outside this file, the add-creative-to-cart helper needs the renamed `AddToCartModel` fields (`amount`, `tradeName`, `deltaAmount`). It also needs a null-safe `cart?.` when it collects in-cart ids. `ICartManager` gains an `addProductCreativeToCart` entry, and `CartManager` implements it.

Tests should check the following. The four `with*` flags follow exactly the turned-on filters: one price filter switched on gives only `withPrice` true. A failed catalog result goes down the fallback branch and does not re-initialise attributes. `PaginatorModel` carries `totalCount`, `currentCount` and the mapped items. Opening a product card passes `categoryUrl` as the page-type parameter. Null click or view URL lists make no SDK requests. `onReload` still emits scroll-to-top and resets the paginator.